The owner dashboard's cards run their onLoad through a class named CallbackEffect. That name also means DisposableEffect's remembered object elsewhere, so the dashboard's load effect is confusing to read. It is the same start effect the new-bill screen uses. The dashboard should use that start effect directly, so one name means one thing.

StartEffect is a SuspendLambda with an onOpen action and a kind. Its kind selects the lambda's body in the merged class, and the new-bill screen's start effect is kind 2. OwnerDashboardKt builds CallbackEffect(onLoad, null, 5), and also 6 and 7, in three card groups. It stores each one as a remembered value and hands the remembered object to Effects.launchedEffect, casting it to BiAction at least at the kind-6 site. These are really start effects run over onLoad, so I am switching those three constructions to StartEffect with the same arguments.

For the cast to hold, StartEffect has to implement BiAction as well as ComposableFunction. I am also noting kinds 5–7 and the naming clash in the class comment. I still need to check that StartEffect's constructor accepts the null middle argument, and that its kind dispatch covers 5, 6 and 7 by calling onOpen. A test should confirm that each dashboard card calls onLoad once for its key, including a rerun when hasReports changes for kind 7.